On the collection job form (催收任务), each customer line should show that customer's collection terms by name, for example 每月定期 for a regular customer collected monthly. Today the line does not reliably show this label, probably a raw code or nothing. Whoever plans the rounds needs to see at a glance how often each customer is due, in the same words used when the customer was set up.

The test sets up two customers. 东店 pays on delivery (payType 0). 西店 is a regular customer (payType 1), but its record carries no takePeriod, so nothing exercises the period on the job's lines. The job is saved, and the test only waits until the first line has a jobdId. It never checks what a line displays for its terms. My guess is that the line keeps the customer's takePeriod code but either shows nothing or shows the bare code instead of its name. The label probably needs to be resolved when the customer is picked, or when the lines are drawn, so that both paths show it. The reloaded form should show the same label as the freshly picked one.

For the test, I give 西店 takePeriod "3" (monthly) and check that row 1 of LINES shows "每月定期" in R.id.takePeriod before submitting. That relies on 西店 being the second line, which needs a look at how the lines are ordered. I check the label after the reload wait, because the saved form is what a user reopens. The mapping from code to name still needs a look so the label matches what the customer form offers.